The movie and cinema page fragment (MDPFragment) no longer builds against the libraries and shared UI kit it depends on. It calls members with unclear names such as J0, V7 and N0, overrides callbacks whose signatures have since moved to nullable parameters, and uses helper, adapter, loading-view and filter APIs under names that no longer match. The page should compile and keep working as before: loading and retry, list scrolling and reset, filter sheets, the footer pill, sheet expand and collapse, and hiding the keyboard.

Right now the fragment wires a toolbar, two recycler views, a bottom sheet of cards, a footer pill, a loading/error view and several modal filter sheets. Much of this goes through calls that do not match the APIs it is built against. The card recycler view is driven through J0 and N0, and the bottom sheets are opened with V7. These names are unclear, and from how they are used they mean "scroll to position", "stop scrolling" and "show". The adapters are fed with setData, and the no-content view with setData and setLoadingLayout. Margins are changed through updateTopMargin with a float and a trailing zero. The keyboard is hidden via KeyboardUtil. I am porting the fragment onto the names and signatures the kit actually exposes, without changing behaviour.

The mechanical part is straightforward. The unclear calls become scrollToPosition, stopScroll and show. The adapters and filter adapter use setItems. The no-content view gets setNcvState, and setShimmerLayout takes a NoContentView.NoContentViewListener whose onRetry calls requestContent, so retry still reloads. setupRecyclerView and mapToBottomSheetData become receiver-style calls on the recycler view and the type-2 data. The gradient argument is now named orientation. The toolbar's renderer list is set through setViewRendererList, filtered to BaseViewRenderer instead of SnippetViewRenderer. Keyboard hiding goes through ActivityHelper.hideKeyboard(view, context). That also removes the context!! from that spot, although the takeIf guard was already there.

The callback signatures need more care. handleAction becomes onActionItemClick with a nullable ActionItemData. In ActionCallbacks, onActionClick and sendAction now take nullable data and, for sendAction, a nullable container. The new filter sheet already calls sendAction with a null container, which is why. handleActionInternal is already reached with data?.clickAction from onIconClick, so it probably tolerates null, but I want to confirm that. onFiltersApplied now receives a LinkedHashSet of String keys instead of FilterPillData. I need to check that filterManager.applyModalFilters accepts that shape, or update it alongside.

getSingleSnippetsForUpdate now promises non-null pairs. Rather than building a pair with a possibly null layout or null toolbar data, I return a single pair only when both exist, using listOfNotNull. The edge case is a refresh before the toolbar data arrives, or after the binding is gone. It now yields an empty list, so callers never see null halves.

Some calls go away instead of being renamed. TrackingUtils.setClickListenerWithTracking installs the click that expands the sheet. Because of that, the separate setInteraction on bottomPillView would only duplicate it, and I drop it. I assume the tracking helper really sets the listener, which is worth checking. The two updateViewSize calls on pageBgImage and overlay1 passed null sizes. I remove them, and I need to confirm the layout still sizes those views on its own. For the margin toggle on expand and collapse, I use updateMargins with a named top value converted to Int, so the spacing stays the same apart from rounding.

A test should pin down behaviour rather than names. requestContent stops any pending scroll, loads data and resets scrollY. The scroll-to-position and reset-scroll events move the card list. Retry on the no-content view calls requestContent again. Applying modal filters forwards the string keys and modal key. getSingleSnippetsForUpdate returns an empty list when the toolbar data is null. Expanding the sheet hides the grabber and sets the small top margin, and collapsing restores the larger margin. Tapping the footer pill still expands the sheet and fires tracking once.